Durations that TimesUtils.millisecondToStr formats as "mm:ss" come out wrong on devices whose time zone is offset from UTC by a non-whole-hour amount, for example +5:30. The minutes carry that offset. Elapsed times must read the same wherever the device is.

Both overloads of millisecondToStr, the int one and the long one, build a SimpleDateFormat with the pattern "mm:ss" and format a Date made from the millisecond value. That Date is an instant counted from the epoch. The formatter renders it in the JVM's default time zone, so the output reflects wall-clock time in that zone rather than the raw duration. Whole-hour offsets disappear because the pattern has no hour field. Zones with a 30- or 45-minute offset shift the minutes, so zero milliseconds shows "30:00" instead of "00:00".

The smallest fix is to pin each formatter to UTC so the epoch-based Date lines up with the duration. Both overloads need it. I could compute minutes and seconds by arithmetic instead, but fixing the zone keeps the current format and its behaviour past an hour, where minutes wrap because there is no hour field. A test should run both overloads under a non-whole-hour default zone and check that 0 gives "00:00" and 61000 gives "01:01".